The poll-vote action in the chatroom detail screen cannot be started the way the poll answer delegate starts it. The delegate hands the action straight to a coroutine launch together with the launch's continuation, but the action is only a plain class with a suspend method. It also no longer matches how the Realm repository, the sync scheduler and the analytics logger are called today. Submitting a poll vote should build and run again: store the returned poll, schedule sync and track the "Poll voted" event as before.

Right now SubmitPollContinuation is an ordinary class built from the answer, the view model, the poll items and a context, with one suspend invoke() that does the whole vote. PollAnswerDelegate, though, passes it to launch as the coroutine body and also hands it the launch's continuation at construction time. So the class has to act as a (CoroutineScope, Continuation<Unit>) -> Any? block and accept that extra constructor argument. The sibling actions (AddPollOptionTask, RemoveChatroomReaction, RemoveConversationReaction, DispatchAnswers) are being brought to the same shape, so I follow their pattern. I add a secondary constructor that drops the continuation, and a two-argument invoke that starts the existing suspend invoke() on the given continuation using startCoroutineUninterceptedOrReturn. That way a suspension signal or a finished result flows back to launch unchanged, and the scope argument goes unused.

I could rewrite the delegate to wrap the call in a lambda instead. But that means touching every caller, and it would break the shared convention the other actions now use. Keeping the body in the existing suspend invoke() also leaves the vote logic itself untouched.

The rest is about matching APIs. RealmRepository and SyncScheduler are probably reached through an INSTANCE singleton, so I import them under alias and leave the call sites as they are. launchWrite wants a (Realm) -> Unit, so the SyncTaskRunner built from the conversation id, the polls and 4 is cast to that type, as AddPollOptionTask does with 5. Analytics.logger.track takes varargs, and eventProperties is probably an array, so it needs spreading. I still need to check that the delegate really passes the continuation last.

A test should check three things. Launching the object as a block runs the vote and completes. A suspending network call suspends rather than returning early. The analytics call receives each property pair separately, not one array.